The code has accumulated redundant constructs that static analysis flags. These include pointless `new String("")` copies, values assigned and then immediately overwritten, unused locals, needless casts, and a static method called through an instance field. The cleanup should remove the noise without changing any behaviour.

In ActiveMessageModel, the "Set" branch builds a local with `new String("")`, which allocates a copy of a literal for no reason. The query-building helper first sets `target` to `new String("")` and then, on the very next line, overwrites it with the StringBuffer result, so the first assignment is a dead store. I am replacing the first with the plain literal and collapsing the second into one declaration initialized from the StringBuffer. The later `src.compareTo("")` check and the prepend with ",\n" stay exactly as they are, so the produced string is unchanged.

The same patterns appear across the sibling models and PDUs: mergyQuery variants, "No Version" defaults, float and double casts, and calling `NetManager.access()` through a still-null field. They get the same treatment so the warnings clear together. Since these changes only remove allocations and dead stores, existing tests of query formatting, for example "field op condition" joined with ",\n", should pass unchanged.